The notification's playback buttons (play/pause, next, previous, close, favourite) do nothing on newer Android versions. Each button fires a service intent that names only an action string and no target app. Recent Android rejects implicit intents for starting services, so taps either fail quietly or crash. The buttons should reliably reach this app's own playback service on every supported Android version, because the notification is the main way users control music from outside the app.

Today, when the notification's remote view is built in NotificationUtils, each button gets a PendingIntent.getService wrapping an Intent. That Intent carries only an action such as "org.dorronix.cloudmusic.toggle", "play_next", "play_last", "stop" or "favor". Android 5.0 and later throw when a service is bound or started with an implicit intent. When the PendingIntent fires, the system cannot resolve the target reliably, so the controls break. The cleanest fix that keeps the existing action-based dispatch is to call setPackage(context.getPackageName()) on each intent. That makes it explicit enough for the system while the service can still switch on the action string. Naming the service class directly would also work, but it would tie this utility to that class for no gain. A package restriction also keeps working if the manifest's intent filters are reorganised.

All five intents share request code 0 with FLAG_UPDATE_CURRENT. They differ by action, so filterEquals keeps them distinct, and adding the package does not change that. I should check that the service's manifest filter declares all five actions. Other places that send these actions probably need the same treatment and are worth a look. A test should build the notification and assert that each click PendingIntent resolves to our package's service with the expected action.